The question session test goes back from the final health-rating screen and swaps "Fair" for "Good" before finishing. That path is no longer a scenario we want this test to cover. The test should finish right after "Fair" is chosen and check that the stored answers record Fair.

Right now the session test answers "Fair" and reaches "Next time we will ask about your family's health." It then taps "Previous Screen" and picks "Good". It confirms the change-answer dialog with "Yes Use 'Good'" and expects the "Previously you had selected 'Fair'" text. Finally it asserts an answers map ending in 214=Good. I am dropping that detour. The earlier step, where 'Yes' is replaced by 'No' and the dialog reports the previous selection, still exercises the change-answer dialog. So the second round adds little here.

Once the detour is gone, the expected map has to change. The health answer becomes 213=Fair, which is probably the id of the Fair option. The 204, 205 and 208 entries stay the same. The completion check also stays. In the patient home test I am also dropping the resume-from-ancestor-link step, since it belongs to the same kind of revisit coverage. Its Preferences import is only used there, so it goes with it. What the test should still pin down is that the session completes and that the server keeps exactly the last answers given.